On the invoice photo result screen, the captured photo often comes out stretched or squashed. In portrait the width is set to the screen width, but the height is scaled by a whole-number factor. For a 500-pixel-wide photo on a 1080-pixel screen, the height doubles while the width grows by about 2.16, so the proportions are wrong. Landscape has the same problem with the height. The shown image should keep the photo's real aspect ratio. The screen should also release the file it reads the photo from once the photo is loaded, rather than leaving the file open.

The screen opens a FileInputStream on the captured photo and decodes it into mBitmap_Camera with BitmapFactory.decodeStream. Nothing closes that stream afterwards. Next it branches on orientation. For 0 or 180 it takes the larger of the screen width and the bitmap width, divides that by the bitmap width, and passes the bitmap height times that ratio to getZoomImage, with the screen width as the new width. For 90 or 270 it does the same with the bitmap height: the new height is the screen width and the new width is the bitmap width times the ratio.

Both operands of the ratio division are ints, so the result is truncated before Math.round ever sees it. Math.round on an int does nothing useful. In the existing comment's example, a 1080 screen and a 500 bitmap give a ratio of 2. The height doubles while the width is forced to 1080, which is a factor of 2.16, so the picture is distorted. Because of truncation, the ratio only matches the real width scaling when the screen width is an exact multiple of the bitmap dimension.

The fix is to cast to float before dividing and keep the ratio as a float, so it equals the true scale factor. I considered keeping the int type and reordering the arithmetic, for example multiplying the height by the screen width before dividing. A float ratio is clearer, it keeps the existing Log of the ratio meaningful, and it works the same in both orientation branches. The comments above the portrait branch need updating too, since they currently describe the truncation. With floats, the products passed to getZoomImage become fractional. I still need to check that getZoomImage takes floating-point sizes and rounds them sensibly when it builds the scaled bitmap.

When the screen is not wider than the relevant bitmap dimension, the ratio is that dimension divided by itself. That comes out as exactly 1.0f, so that path scales the other axis by 1, the same as the integer code did. For the stream, I will close fis right after decoding, guarded by a null check because the opening code may leave it null, and catch the IOException so a failed close does not abort the rest of the setup. That needs the java.io.IOException import.

A test should cover the portrait case with a bitmap narrower than the screen. The scaled height divided by the bitmap height should equal the screen width divided by the bitmap width, so the aspect ratio survives; 1080 over 500 is the obvious case. A matching landscape case should check that the new width is scaled by the screen width divided by the bitmap height. A third case should use a bitmap at least as large as the screen and confirm the ratio stays 1.